The chat message presenters have fallen out of step with the shared presenter and session-data code, which now exposes the group id, chat session id, peer uid and similar values through accessor methods rather than properties. The presenters still read the old properties, so they no longer build. Update them to read the current values so the table chat, team, group and one-to-one screens compile and behave as before.

In the table chat presenter, three places read `groupId` as a property: the disband filter in `handleAlvaVo`, the re-check in `applyAlvaVo`, and the mute step in `markTableChatUnavailableLocally`. The notification handler getter also reads `model.data.chatSessionId`. These values now come from accessor functions, probably ones Kotlin does not map to property syntax, so I call `getGroupId()` and `getChatSessionId()` directly. I will not restore the properties on the shared types, because that would bring back two ways of reading the same value. The same fix applies in the other presenters that read `groupId`, `peerUid`, `userBean` or the session id, and `peerUser` becomes `messageUserBean`.

The logic stays the same. Each call still reads the current value. `applyAlvaVo` still checks the group id again after `handleAlvaVo` passes the notification through the handler, in case it changed in between. Blank or null group ids still skip the mute. A null session id still means no handler is built, and each read still builds a new one. Tests should check that a disband for another group is ignored, that a matching one sets `chatExpired`, and that the handler key equals the session id.